The test helpers for touch gestures and picker lookup are copied across several test classes. ProductTest has its own private long-press that repeats most of the base class's tap, and CheckoutTest and AccountTest each keep an identical firstPicker. Move these into the shared base so every test uses one copy.

ProductTest has a private longPress that finds the view's centre in the window and dispatches ACTION_DOWN from the root view. It idles 1000 ms, dispatches ACTION_UP at now + 1000, then idles 500 ms. ShopTestBase.tap does the same thing with no hold and the up at now + 50. I plan to add one private touch(view, holdMs) in ShopTestBase. It idles only when holdMs > 0 and stamps the up at now + Math.max(holdMs, 50). tap becomes touch(view, 0) and a protected longPress becomes touch(view, 1000), so both keep their current timing. Then I delete the private copy in ProductTest.

CheckoutTest and AccountTest each carry the same recursive firstPicker, which returns the first NumberPicker under a view. I move it to ShopTestBase as a protected method with fully qualified types. The NumberPicker import in CheckoutTest and the ViewGroup import in AccountTest then become unused and go. This changes no behaviour, so the existing tap, long-press and picker tests should still pass unchanged.